When a user edits a recorded maintenance order, the amount field in the edit dialog drops the decimal part. A stored amount of 450.5 shows as 450, and a value like 1234.56 shows as 1234. Saving the dialog without touching that field can then quietly change the stored amount. The edit dialog should show the amount exactly as it was recorded, cents included, so that editing other fields does not change the money value.

In ChangeDone, when the order detail has a non-empty order_amount, the code parses it with Float.parseFloat, casts the result to int, and puts that into dialog.ed_maintan_amount. That cast is what drops the fraction. A non-numeric string would also make parseFloat throw. I could format the float with decimals instead, but that brings in float rounding and changes how the value is written (450 could come out as 450.0). Putting order_amount straight into the EditText shows exactly what was stored, avoids both problems, and can no longer throw on odd input. The setSelection call to put the cursor at the end stays as it is, and it still uses the field's text length. The TextUtils.isEmpty guard stays too.

The test in ActivityAddRecordTest should enter a fractional amount. I'll change the maintenance entry from 450 to 450.5 and check that the record screen shows "450.5 元". The order-done detail should show "保养金额：  450.5 元". Then I'll add an assertion that the edit dialog's ed_maintan_amount reads "450.5" when it opens, which is the line that pins down this fix. After changing it to 480 and saving, the old "450.5 元" text must be gone. Those checks should also confirm that the decimal survives storage and display, which I'm assuming holds elsewhere but the test will verify.